On the collected-goods screen, any failed request swaps the list for the loading-failure panel. That includes the "130" request, not just the list load. One failed side action can hide a list that loaded fine. Only a failed list load should show the panel.

Right now `onRequestFailed` in `CollectGoodsActivity` shows a toast when the server sends a message. Then, for every failure, it makes `loadingFail` visible and hides `swipeListview`. The failure panel's retry calls `requestApi` again, so it only makes sense after the list itself failed to load. The screen also issues a request with method "130", which is probably an action on a single item rather than the list fetch. When that request fails, the user loses a list that is still valid. I'll skip the panel change when `request.getMethod()` is "130". The toast for server errors stays as it is, so the failure is still reported.

The sibling order screens do the reverse and test for the page-load method "302" explicitly. I'm excluding "130" instead. That means any other request this screen makes would still trigger the panel, which is worth checking. A test should fail the "130" request and assert that the list stays visible and the panel stays gone. It should also fail the list load and assert that the panel appears.